The edit-room screen's fragment switching relies on a transaction type named `am` and single-letter methods `a()` and `b()`, which are unclear and probably don't resolve against the support library, so the screen likely fails to build. Tabs should swap content in `fl_content` reliably and readably.

Right now `showFragment` imports `android.support.v4.app.am`, gets a transaction from `getSupportFragmentManager().a()`, calls `b(R.id.fl_content, fragment)` and then `a()` again. The names are unclear, and the support library's documented API probably doesn't offer them, so the file likely won't compile or will break on a library update. By position, the first call begins a transaction, the middle one swaps the fragment into the container, and the last one commits. I'll map them to `beginTransaction()`, `replace()` and `commit()` on a `FragmentTransaction`. I'm choosing `replace` over `add` so that repeated tab clicks don't stack fragments in `fl_content`.

I'll keep `commit()` and not switch to `commitAllowingStateLoss()`, since the method is only reached from click handling while the activity is in front. Other activities probably use the same unclear `am` calls and still need a look. A test should pin down that calling `showFragment` twice leaves only the latest fragment in `fl_content`.